The serializer for BusinessReplacementRequest does not work against the real kotlinx.serialization encoding API. When it writes an object, it insists that the composite encoder is one specific implementation and fails with a ClassCastException for any other format. It also asks whether to write defaults without saying which element it is writing, so a format cannot decide per field. The goal is for BusinessReplacementRequest to serialize with any format's composite encoder, with each optional field's default handling decided for that field's own index. The output should otherwise stay the same.

Today the encode path takes the CompositeEncoder returned from beginStructure and casts it to EncoderImpl before writing anything. The comment above the cast already says it: if the encoder is anything else, the cast throws ClassCastException. After the cast, id at index 0 is written unconditionally. Each of the remaining elements, 1 through 20, is guarded by a call to shouldEncodeElementDefault(descriptor), OR'd with a check that the value differs from its default. For most fields the default is null. For documents and flags it is equality with EmptyList.INSTANCE.

There are two causes, and they are related. EncoderImpl is not a type that formats hand out in general, so the cast ties this serializer to one encoder. The one-argument shouldEncodeElementDefault also does not match CompositeEncoder, whose method takes the descriptor and the element index. The file also lacks imports for the kotlinx.serialization types it uses: KSerializer, SerialDescriptor, CompositeEncoder/Decoder, Encoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus Lazy and EmptyList. Those need bringing in so the names resolve to the library.

My fix is to type the local as CompositeEncoder and pass the element index to every shouldEncodeElementDefault call. The index must match the index used in the encode call right below it: 1 for status, 8 for documents, 15 for flags, up to 20 for expiresAt. The obvious alternative is to drop the local and call everything on composite directly, which is what the phone-code availability serializer ends up doing. I am keeping the encoderImpl local, now typed as CompositeEncoder, so the change stays a type swap plus index arguments and the twenty guarded blocks keep their shape. The cast becomes a no-op upcast and cannot fail. Renaming the variable can come separately.

The edge cases are about keeping behaviour identical apart from the index. Id stays required and is always written. The null checks and the EmptyList comparisons stay exactly as they are. So an empty documents or flags list is still omitted unless the format asks for defaults, and a non-empty list is still written. A null flags list still does not equal the empty list and still goes to the list serializer, as the existing comment notes. I am not changing that here. The per-index argument means a format can now answer differently per element. With the one-argument form it could only give one answer for the whole structure.

The same odd types show up in sibling serializers. BusinessUpdateRequestSerializer casts to a StringEncoder and uses the one-argument default check. AnnouncementPostSerializer refers to KSerializer2 and a ValueReader. PhoneCodeAvailabilityResponseSerializer casts to EncoderImpl for its boolean element. Those need the same treatment so the package builds against one API. Other serializers in the project probably share the pattern and still need a look.

A test should encode a BusinessReplacementRequest through an encoder that is not EncoderImpl and confirm nothing throws. It should check that with defaults off, null optional fields and empty documents and flags are left out while id is present. With defaults on, all 21 elements should appear. It should also confirm that a recording encoder receives, for each element, the same index in shouldEncodeElementDefault as in the matching encode call.